The map's side menu draws one row for each item the backend configures, but tapping a row does nothing. A rider who taps "Profile" (or any other configured entry) stays on the map. Each row should tell the map screen which menu feature it stands for, so the screen can act on it. For Profile, that means opening the profile screen and waiting for its result. Without this the side menu is only decoration, and riders cannot reach their profile or other features from the map.

Right now NavigationDrawerFragment builds a TextView row for every configured MenuItem and sets its text size, colour and padding. It never attaches a click listener, so the rows are inert. The hosting screen already has a way to hear about selections, the MenuListener interface with onMenuItemSelected(MenuFeature, SideMenuItem). Nothing in the drawer calls it. The fix is to link each row to its feature and pass the tap to the activity.

I'll map the item's type string to a MenuFeature by comparing it to the enum names without regard to case, so "ride_credit" becomes RIDE_CREDIT. The type may be null or match no feature. That row then gets no listener: it stays visible and does nothing, and nothing crashes. I'll wire the listener only when the activity really is a MenuListener. The drawer may sit in another host, and a cast would fail there. Each row builds a SideMenuItem from the item's type, label and action data, so the listener receives everything the backend sent. Deciding what each feature does stays with the host. MapActivity's onMenuItemSelected probably already routes PROFILE to startActivityForResult; I still need to check that before relying on it.

For the test, MapMenuJobsTest can open the map signed in, click toolbarMenu, and find the row labelled "Profile" among the left_drawer children. Robolectric doesn't draw the slide-in frames, so I'll click the row where it is, then idle the main looper. The check is that the next activity started for result is ProfileActivity with request code 3124. That pins down both the routing and the fact that the profile is opened for its result, not just started. If no row has the label, the helper should fail loudly.